Song loading crashes when an artist has no albums, because every loaded song is also added to that artist's first album. That first album should only collect songs when it is meant to hold all of the artist's songs. Also, the loader should stop closing the cursor it is handed.

In the loop that reads each row, after adding the song to its own album, the loader unconditionally casts `artist.albums.get(0)` to `Album` and adds the song to it. If `albums` is null or empty, this throws. Even when it is not empty, the first entry is not necessarily an aggregate "all songs" album, so songs are probably being dumped into an ordinary album. I'll guard the call so it runs only when the list exists, is non-empty, and the first album has its `allSongs` flag set. Checking the flag instead of just the list size keeps real albums from collecting foreign songs.

After `super.onDataLoaded`, the method closes `data`. A cursor delivered to a loader callback is owned by the loader framework, and closing it here can break later reuse, so I'm dropping that close. I still need to confirm that nothing else depends on it. Tests should cover an artist with a null or empty album list, a first album without `allSongs`, and one with it set.